When the app checks for a new version and the user leaves the screen before the check finishes, the check keeps running and its result is still written into that screen's version label. The check should end with the activity that started it, so nothing touches a destroyed screen or keeps it alive longer than needed.

The version-check function in VerVM starts a coroutine with a fresh MainScope(). It runs on the main thread, so setting textView.text after requestLatestVer returns works. But nothing ever cancels that scope. If the activity is destroyed mid-request, the coroutine still finishes and writes newVersion or defVersion into a TextView that belongs to a dead screen. It also holds on to the activity and view until then. The activity is already passed in, so I use activity.lifecycleScope instead. It still runs on the main thread and is cancelled on destroy, and I update the comment to say so.

Swapping the scope alone isn't enough. requestLatestVer probably catches exceptions, and with them the cancellation, so it returns false instead of throwing. In that case the code would still reach the else branch and set the default text. Calling ensureActive() right after the call stops the coroutine once it is cancelled. A test should destroy the activity during the request and check that the label stays unchanged.